The numeric projection parameters (double and integer) each carry their own identical copy of the logic that turns a Number or a String into a value, including the error messages. The two copies can drift apart. They should share one implementation, and their behaviour and messages should stay exactly as they are.

Today ProjDoubleParameter.setValue(Object) accepts a Number and uses doubleValue(). It also accepts a String, which it trims and parses with Double.parseDouble. A NumberFormatException becomes an IllegalArgumentException whose message is the label plus ": not a number: " and the value, and the original exception stays as the cause. Any other type throws "cannot use value". ProjIntegerParameter repeats this line for line, with Integer.parseInt and "not an integer". I'm moving that branching into a protected helper on ProjExtraParameter. It takes the value, a parser as a Function<String, Number>, and a kind string for the message, and returns a Number. Each subclass then narrows that Number with doubleValue() or intValue().

A Number passed in is returned unchanged and narrowed afterwards. That matches the old conversion, so an Integer given to the double parameter still works. Tests should pin down that the message texts are the same as before, that surrounding whitespace is still trimmed, that a null or unsupported type still gets "cannot use value", and that the NumberFormatException is still kept as the cause.